Server response codes are written as bare string literals such as "1001" and "1002" in every screen that handles a result. That scatters the protocol across the app and makes typos and renumbering hard to catch. Each code should come from one shared, named definition grouped by request.

In HomeActivity's result handler, the new-product list request compares `code` against the literals "1001" and "1002". The same pattern repeats across the other screens. CollectionAdapter uses "1601"/"1602", LoginActivity "101"/"102", CatagoryActivity "301"/"302", and so on. A number typed wrong in one place would compile and simply fall through to the "any other code" branch, which here leaves the progress bars showing and nothing else visible. I want the codes named once and grouped per request, so a reader sees which call a code belongs to. Nesting them under GlobalConstant by request name (GET_NEWPRODUCT_LIST, LOGIN, DELETE_COLLECT and the rest) does that better than one flat list of code constants would.

Behaviour must not change. The constants have to keep the same string values, and `.equals` still runs on the map's value, so unknown codes still drop through silently. Every other screen needs the same swap, and the GlobalConstant entries must exist for each. A simple test should assert each constant's value against today's literal.